The share-store dialog sets up its Rx threading with the unclear names Schedulers.b() and AndroidSchedulers.a(). It should use the ordinary public RxJava/RxAndroid names for the IO and main-thread schedulers, as the other presenters and activities do. That keeps it readable and lets it build against the standard libraries.

In ShareStoreDialog, two chains pick their threads with Schedulers.b() and AndroidSchedulers.a(). The first chain fetches an access token and then requests a WeChat mini-program code. The second wraps transBitmap() in Observable.create to save the view as an image. From how they are used, b() is probably the IO scheduler and a() the Android main-thread scheduler. These short names are unclear, and the same pattern shows up across the codebase. Other presenters are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and a few stray renames like EventBus.c().a(...) are being fixed alongside them, so I am doing the same swap here.

This is a pure rename, and the threading stays as it is. The map that decodes the response body still runs after observeOn, so decoding stays on the main thread. The existing comment already notes this, and I am not changing it here. The Observable.create chain that wraps transBitmap() also keeps its thread assignment. A compile against the real RxJava and RxAndroid artifacts is the main check. After that, I will check that a manual share that produces the code image and a save both succeed.